Screens expose their presenter to the shared base activity and fragment classes in mixed ways: some override a property, some a function, and the presenter type is sometimes generic and sometimes not. This makes the base lifecycle wiring fragile. Every screen, including the affiliate screen, should expose its presenter the same way against one non-generic presenter type.

BaseActivity currently declares an abstract `presenter` property typed `BasePresenter<BaseView>?` and calls `presenter?.start(this)` after injection and `presenter?.stop()` in onDestroy. Most screens override that property with an injected lateinit. AffliateActivity instead defines `getPresenter()` with an inferred return type, and OverviewFragment returns `BasePresenter<*>`. I am making the base contract an abstract `getPresenter(): BasePresenter?` function on a non-generic BasePresenter. A function fits better than a property because screens keep their injected field with its concrete contract type and only hand it upward. That also avoids the variance problem that a generic `BasePresenter<BaseView>` causes for subclass presenter types.

In AffliateActivity I declare the return type explicitly as `BasePresenter` and import it, so it matches the new base signature like the other screens do. Every other activity and fragment that overrides `presenter` has to move to the same pattern, and some of them probably still need a look. A test should confirm that start runs once after injection and stop runs on destroy.